The artist's albums tab shows only the few albums on the artist page, even when there is a "more" link. It should load the full albums list behind that link. That list is a grid, and when the grid has further pages, the tab should also load those.

The models file decodes a grid section as SectionListRenderer.Grid, which holds only items and carries no continuation token. ContinuationResponse.ContinuationContents knows the music shelf, playlist shelf, section list and playlist panel continuations, but it has no grid continuation. So when a browse response's first section is a gridRenderer, the caller falls back to listing the section's items with a null continuation. A follow-up response shaped as gridContinuation also decodes to nothing. I'll add continuations to Grid, with the same Continuation list type the shelves use, and add a gridContinuation field typed as Grid. That way one type covers both the first page and later pages.

Both fields default to null, so existing payloads still decode. The paging helper in requests then needs a Grid.page alongside ShelfContents.page, sharing one token-and-items builder, and gridContinuation becomes the fallback after the shelf continuations. A test should serve a grid with a token and then a gridContinuation page. It should check that all the albums come through in order and that the final continuation is null. It should also check that singles without a "more" link still show the artist page's own list.